The home screen test checks that a signed-out user tapping a category tile is sent to the login screen, but nothing checks the same for the navigation drawer. Choosing "News" from the drawer while signed out should also lead to login. The test should pin that down so a regression in the drawer path doesn't slip through unnoticed.

Right now the test waits for the category tiles in vpPager, clicks the first tile, and asserts that the next started activity is LoginActivity. It then goes on to onBackPressed. The drawer path is never exercised. I want to call home.onNavigationItemSelected with the nav_news item from the nav_view menu and assert again that LoginActivity is the next started activity. The drawer handler probably compares its target with whatever Android reports as the top activity of the app's task. Under Robolectric the shadow ActivityManager reports no tasks by default, so that comparison would likely misfire or fail. Before selecting the item I build a RunningTaskInfo whose topActivity is home.getComponentName() and set it on the shadow ActivityManager. That mirrors what the device would report when the home screen is in front.

Because getNextStartedActivity consumes the intent, I check the tile's intent right after the tile click, then check the drawer's intent separately. That way a stale intent from the tile can't satisfy the drawer assertion. I still need to confirm that the drawer handler really reads the running tasks this way. This needs imports for ActivityManager, Context, NavigationView and Collections. I'll also tidy the Realm import order while I'm there. No production code should need changing for this.